When a test paper is picked, the "user" section of the JSON we send reports the course and phase from the screen's launch extras. If the user has since changed the course or phase in the selector, the payload carries stale values. It should report whatever course and phase are currently selected.

Today the "user" object in SelectMineTestPaperActivity takes courseId, courseName, phaseId and phaseName from the activity's own fields. The comment says those come from the intent extras, unlike the earlier routes, which read from the view model. The activity lets the user switch course and phase, and that choice probably lives in the view model. So the extras keep describing the original launch state, and the receiving page gets a course and phase that don't match what's on screen.

I'll read the values from the view model instead: viewModel.courseId, viewModel.selectCourseName.value, viewModel.phaseId and viewModel.selectPhaseName.value. That matches how the other routes already build their payload. The names come from LiveData-style values, so they could be null before a selection is made. I still need to check that the view model seeds them from the extras at startup. A test should change the course and phase, then assert the serialized "user" object carries the new ids and names.